The events tests leave two behaviours unchecked. When a user confirms joining an event, the app should record in the "PREFERENCES_NEWMSG" preferences, under "KEY_UPDATETIME_MYHUODONG", that their own events list has changed, but no test confirms it. The recommended-events screen pages in more events on a pull-up and should show "没有内容了！" once the list is exhausted, and that is not tested either. These tests should cover both paths, so that a regression in either one fails the suite instead of surfacing as a stale list or a broken paging screen.

The confirm test already checks that the confirm activity finishes with RESULT_OK and returns action 1, and then reopens the event to check "eventcop". It never looks at the side effect a confirmed join should have, which is the int value under "KEY_UPDATETIME_MYHUODONG" in "PREFERENCES_NEWMSG". I'll read that value through CustomSharedPreferences.getSharedPreferencesIntValue using the confirm activity as the context, and expect 1. Going through that helper, rather than reading SharedPreferences directly, means the test agrees with the app about the file and key names. Probably the value acts as a marker that tells the personal-events list to refresh. I'm adding the import for CustomSharedPreferences.

The recommended-events test checks only the first row's info, dest and count. I'm renaming it recommendedEventsShowRowsAndPage and extending it through paging. A pull with false should fetch the next page, after which the list should reach 11 rows with "黄龙洞探洞" at index 10. I'll use waitForRows so the test does not depend on when the load completes. A second pull should find nothing more.

In that empty case the list must stay at 11 rows. It must not clear and must not duplicate rows. The user must also see the toast "没有内容了！". The toast is probably posted on the main looper after the request comes back, so I'll idle the main looper for 300 ms before reading ShadowToast.getTextOfLatestToast(), and then check the row count again. The fake server needs a second page of recommendations ending in "黄龙洞探洞" and then an empty page, and that still needs a look. If the activity does not detect the empty page, the toast assertion will catch it.